On the device screens, a cooker that is online but cannot be controlled right now is treated as if it were offline. Tapping such a device when sending a recipe shows "Device is offline", which is wrong and misleading. Separately, the device list labels every unsubscribed device "Online", even when it is actually offline, so an unplugged cooker looks reachable. Unavailable devices should get their own message explaining that they are online but not controllable. The list should show each device's real status, so users can tell an offline cooker from a reachable one.

In the click handling of DeviceFragment, three cases test `device.getNetStatus()` against `GizDeviceOffline || GizDeviceUnavailable` and show `R.string.device_offline`. In CHOOSEDEVICE this first condition already catches `GizDeviceUnavailable`, so the `else if (... == GizDeviceUnavailable)` branch right after it can never run. The separate handling for a busy device is dead code, and users only ever see the offline toast. The two re-subscribe paths that send `DEVICESDSUBSCRIBE` with a 200 ms delay have the same combined check. They probably have an unavailable branch further down too, which I still need to check.

The fix is to narrow each of those conditions to `GizDeviceOffline` only, so unavailable devices fall through to the handling meant for them. I could merge everything into one branch that picks the message by status. But the code is already laid out as an offline branch followed by an unavailable branch, so narrowing the first condition is the smallest change and brings the dead branch back to life. For the offline case, the toast, the delayed re-subscribe message and the `break` stay as they are. I need to confirm that the unavailable paths in the two subscribe cases still send the re-subscribe message, or decide deliberately that they don't.

The list binding has its own bug. After setting `mTxtProductStatus` from the net status, the `!device.isSubscribed()` block overwrites it with `device_status_online`, and the comment says this override is intended. That hides an offline or unavailable status for any unsubscribed device. I will drop that overwrite and reword the comment so it says the status text chosen earlier is kept. The subscribe prompt in `mTxtWorkStatus` stays.

Tests should pin both behaviours down. In the recipe "Send to Device" flow, one device set to `GizDeviceOffline` and one set to `GizDeviceUnavailable` should give different toasts: "Device is offline" and "The device is online but cannot be controlled right now". The busy cooker's `set_temp_integer` data point should also be asserted, so we know whether the recipe reached it. On the main screen, an offline bound device should show "Offline", and no "Online" label should appear for it.